This reporter, like the rest of the SDK, imports fastjson and okhttp3 from repackaged copies under com.norrinix.thirdparty. We want it to use the standard upstream packages, so the project depends on the normal libraries instead of carrying its own relocated copies.

EffectReporter imports JSONArray from com.norrinix.thirdparty.fastjson. It imports HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response from com.norrinix.thirdparty.okhttp3. The reason to change it is the same across the codebase: other classes are moving to com.alibaba.fastjson and plain okhttp3. AdOkHttpClient, which this reporter uses, now builds on okhttp3.OkHttpClient. If the reporter kept the relocated types, they would no longer match what the wrapper returns or accepts, and it would not compile once the bundled copies are gone.

The class names stay the same and only the package moves, so changing the imports should be enough here. The one thing I still need to check is that the method calls in this class exist under the upstream API names. BullseyeHttpClient needed real renames, for example from builder fields to connectTimeout and addInterceptor, because its types went by unclear short names. The build files probably need the upstream fastjson and okhttp dependencies too. A test should confirm that a report request still sends the same URL, query and JSON body.